The reward countdown badge takes a parameter named `initialIsRealMsg`. That name does not say what it means: the reward is already settled, so the badge should show the earned score and no countdown. The renderer passes it from locals with misleading names like `isReal` and `isPeerRead`. Rename these so the settle logic reads correctly, without changing behaviour.

ScoreCountdownBadge counts down to effectiveTime. It shows "回复可得…积分 N秒" only while its flag is false and time is left. Otherwise it shows "已得…积分". In the renderer the flag comes from a local called isReal. That local is true when scoreSettled is already set (held in isPeerRead), or when the message comes before the last sent message (conv, minLocalMsg, isNewMessageRead). None of these names describe settling or timestamps. I'll rename the badge parameter to `settled`. In the renderer the locals become lastSent, lastSentTime, messageTime, alreadySettled and settled, and senderData becomes accost, so the code matches its own comments.

This is a rename only. The equal-timestamp tie-break through isOrderedBefore stays as it is. So does the null case, where lastSentTime is 0 and an unmarked message with a real timestamp never counts as settled, and markScoreSettled is still written only on the first settle. Every caller that passes it by name has to use the new argument name, probably including the cupid and hongBao branches, which I still need to check. A test should confirm that the badge text is the same for settled, unsettled and expired states.